A second card read on the same reader connection does not work today. Once a payment completes, the next request cuts off the previous session while it is still waiting for the card to be taken out and the reader to reset, and the new client's listener begins receiving the old session's events. Back-to-back payments on one connection should each run in full, one after another. The second should start once the first card is removed and the reader is reset, and it should report only its own results.

Right now `startTransaction` does two things before anything else. It points `prompt.resultListener` at the new listener, and it disposes whatever `session` is running. The old session may still be past `flow.complete()`, waiting for the card to be removed, or inside `flow.reset()`. Disposing it abandons the reader mid-session, and its remaining prompts go to the new client. On error, the reset is fired off as a separate detached subscription, so nothing waits for it to finish either.

I'd rather queue sessions than cancel them. I keep a `Completable` that completes when the last session ends, and each new session waits on it before it takes the listener and starts reading. A fresh `CompletableSubject` becomes the next "ended". Error handling moves into the chain: report through `flow.onError`, then reset with errors swallowed. `doFinally` completes the subject, so a failed or disposed session still releases the next one. The request timeout is applied to the read alone, before the chaining, so time spent queued behind the previous session does not count against it. All of this only helps if both calls land on the same binder instance. The provider hands out a new `TransactionServiceBinderImpl` on each `get()`, so the services class needs to cache one instance. On the SDK side, a progress event that arrives after a read's flow has closed (the card removal) has to be dropped rather than thrown, or it would probably cancel the scope for every later read.

Tests should run two payments on one connection. The second should wait for the first card to be removed, then insert a different card, and its approved token should map to the second card's number. The in-flight refusal test should wait until the first read is actually ready for a card.